The login guide screen has several small input and layout bugs. Once the account field holds 50 characters, or the password field holds 16, the user cannot even delete, so a full field is stuck. A restored saved account leaves its clear button in the wrong state. Pressing any key, not just Back, unlocks all login inputs. A server error that begins with "-102" shows the raw text instead of the timeout message. The keyboard offset keeps growing each time the keyboard opens. All of these should behave sensibly so login is usable.

Both text fields use a custom InputFilter next to a length filter. The account filter rejects the edit when the input contains non-ASCII characters or when `spanned` already has 50 or more characters. It rejects by returning the replaced slice of the existing text. The password filter does the same at 16. A deletion also passes through the filter: the source is empty and the replaced range is non-empty. So once a field is full, even backspace is refused and the user is stuck. The length test should apply only when the edit makes the text longer. I compare the inserted length `i1 - i` with the replaced length `i3 - i2` and refuse only when the inserted part is longer. Deletions pass. A same-length replacement in a full field also passes, and the LengthFilter still caps growth. The non-ASCII check stays as it is. An empty source should not count as non-ASCII, though `containsNonAscii` is worth a quick look to confirm that.

The saved account is written into `accountEdit` before `clearAccountButton` is looked up and set INVISIBLE. A listener that reacts to the text would probably fire while the button field is still unset. Then the lookup hides the button, even though the field has text. I move the restore to after the account clear button is found, hidden and given its click listener. That way any state driven by the text is applied last. Moving it is better than forcing visibility by hand, because the existing text-driven logic stays the only thing that decides it. Whatever listener updates the clear button still needs checking to confirm the order now gives the right result.

`onKeyUp` calls `resetLoginInputs` before it checks the key code. So any key release, including keyboard keys or volume, unlocks inputs that may have been locked on purpose during a login attempt. The reset belongs inside the Back branch, after `isValidKeyUp`, next to the existing navigation and the cancel of pending QQ logins. Everything else in that branch is unchanged.

In the failure path, `paramString.indexOf("-102") > 0` misses the code when the message starts with it, which is probably the most common shape. Using `>= 0` catches it anywhere. The empty-message fallback toast stays as it is.

`keyboardOffset` grows by 20 on every keyboard show and is never reduced. After a few open and close cycles the layout shift is far too large. `onKeyboardHidden` is empty today. Setting the offset back to 10 there means each show starts from the same base, and the growth of 20 per show stays in place. I also update the comments near the filters, the restore, `onKeyUp`, the "-102" check and the offset so they describe the new behaviour.

Tests should pin down several things. With 50 characters in the account field, backspace removes a character and typing an extra character is refused. The same holds at 16 characters for the password. Non-ASCII input is still refused at any length. After restoring a saved account, the clear button's visibility matches what the text listener would give for non-empty text. A non-Back key release leaves locked inputs locked, and Back still unlocks them. A failure message that starts with "-102" shows the timeout toast. A show, hide, show cycle of the keyboard uses the same offset both times rather than a larger one.